Every server-backed Robolectric test class in the app's test suite carries the same setup and teardown. Each one starts the test API server, turns off the error dialog, and stops the server afterwards. Many of them also keep their own copy of a small helper that reads a view's text, and some have one that types into an EditText. In the message centre tests this is pure duplication that has to be kept in step across files. The message centre tests should keep the same behaviour but share this setup and the text-reading helper with the other journey tests. They should carry no private copies.

Today MessageCentreTest runs under RobolectricTestRunner through its own @RunWith. It holds an ApiServer field. Its @Before starts the server with TestServer.start() and calls ErrorDilaog.setIsShowDilaog(false), and its @After stops the server. It also defines a private static text(View, int) that casts a found view to TextView and returns its text. TaskCentreTest, FriendsTest and GroupGiftTest repeat nearly the same block. That makes a shared base class the obvious fix. Each test class would get the server lifecycle and the dialog switch from one place instead of from copied @Before and @After methods. A JUnit rule is the other option, but the classes would still need the runner annotation, so I prefer the base class.

I plan to make MessageCentreTest extend ServerTest and drop its runner annotation, server field, setUp and tearDown. I will then drop the now-unused imports for those parts: After, Before, RunWith, RobolectricTestRunner, ApiServer, TestServer and ErrorDilaog. The home field stays, because it is specific to this class. The text helper moves to a static in AppRun, which I import statically. Other tests use text with an Activity rather than a View, so AppRun.text probably needs an overload for each, or a common parameter type. I need to check that whichever form it takes still resolves the row(...) call sites here. MessageCentreTest still keeps its own private row helper.

One edge case is that some classes had extra setup. GroupGiftTest cleared UMSocialService shared items in its @Before. That clearing either moves into the base class or stays as its own @Before in that class, and I have to confirm it is not lost. It does not apply here. Any field named server that the tests still use must now come from ServerTest, so it has to be visible to subclasses. The existing tests themselves are the check: every message centre test should still pass unchanged.